When a link's curve handle is dropped exactly on an arrow's point, the arrow still gets re-oriented, even though that target gives it no direction. The arrow should keep the orientation it already had in that case rather than snapping to an arbitrary angle.

Right now setDirectionFromVector returns early only when x and y are both zero. But the values it receives are a target position, not an offset: the method fetches the element's origin through the GetOrigin query and computes the angle from the difference between the target and that origin. So the zero check is testing the wrong thing. A target sitting on the origin itself passes the check. Then the atan step divides by zero, and alpha comes out plus or minus pi/2, or NaN when both differences are zero. Meanwhile a legitimate target at (0,0) is wrongly ignored.

I want to drop the early check and, right after doQuery fills gori, return when x and y equal gori's coordinates. Exact equality matches what the old guard meant. A test in DemoLanguageTest should read the start arrow's transform, drag the handle onto the arrow's point, wait for the curve to update, and assert the transform is unchanged.